The seller list screen works, but its code is hard to read. In the seller-loading logic, two SQL variables are named sql_NullName and sql_NullPhone, yet they hold queries that pick sellers by VIP level (BUSI_TYPE=1 and BUSI_TYPE=0), nothing to do with empty names or phones. Result lists are named queryList22, queryList2 and queryList4, and the main-business text in the adapter is held in kk1. Anyone changing the seller ordering can easily misread this. I want these locals to say what they hold. What users see, including the list order and the "主营:" line, must stay exactly the same.

Today the loading thread builds sql_all with a BUSI_TYPE>1 filter. It derives sql_vip, sql_NullName and sql_NullPhone from it by string replacement. sql_vip and sql_NullName both become BUSI_TYPE=1, and sql_NullPhone becomes BUSI_TYPE=0. When type is 0, the code runs sql_all, then appends the results of sql_5, sql_vip and sql_NullPhone, in that order. The names don't match the content: "NullName" and "NullPhone" suggest filters on missing data, and the numbered lists carry no meaning. In the adapter, kk1 holds busiIntro with "、" replaced by '\u0020', which is just a space written the hard way.

I'm keeping this a pure rename and won't restructure anything. The queries are built by text substitution that depends on sql_all containing "BUSI_TYPE>1". A nearby comment already notes that the search query has no such filter and that these variants only run when type is 0. Changing how the SQL is built would risk changing which sellers appear and in what order, which is not what this task is for. So sql_NullName becomes sql_vip1 and sql_NullPhone becomes sql_vip0. The result lists become headList, vip1List and vip0List. kk1 becomes busiIntro, and the character literal becomes a plain ' ', which is the same character.

The lookup for the BUSI_TYPE=1 list keeps using sql_vip, as it does now. That means sql_vip1, like sql_NullName before it, is assigned but not read, and it duplicates sql_vip. I leave that as it is, so the executed queries and their order stay identical: sql_all, sql_5, the BUSI_TYPE=1 variant, then the BUSI_TYPE=0 variant. Folding sql_vip and sql_vip1 into one can come later. The only care needed is that every reference to sql_NullPhone moves to sql_vip0 and that the search path, where type is not 0, still runs only sql_all. The same kind of cleanup probably applies to other screens, such as client lists, password reset and balance display, but each is independent.

A test should fix the seller list order when type is 0. With sellers of several BUSI_TYPE values, the combined list should come out in the same sequence as before. With type not 0, only the sql_all rows should appear. For the adapter, a busiIntro containing "、" should show as "主营:" followed by the text with each "、" turned into a single space.